Several controls in the applet misbehave. The twistiness menu starts on an entry chosen from the wrong list, and the "calc 1" setting's starting value lands in the shape menu instead of its own. Picking a resolution changes the shared sample interval immediately rather than only when the resize actually runs. Pausing always greys out the Step button, even though stepping should be possible while paused. "Clear walls" fails on walls placed with "make walls". Commands queued from the UI thread can also be lost. Each control should show and do what its label says.

Two of the menu setups use the wrong list. The twistiness choice looks up centerBias in areaMenu's names, so it starts on whatever area entry has that value. The calc setup looks up parityMode in calcMenu correctly but calls select on shapeMenu's choice, so the shape menu is disturbed and calc starts unset. Each should select in its own menu from its own lookup. These are one-word fixes. I also want the lookups to compare strings by content, since the name coming back from an item event is not guaranteed to be the same object. That is what the resolution handling relies on.

In itemStateChanged, a resolution pick writes sampleInterval and then queues a type 5 command. sampleInterval is a shared static that updateStats overwrites before every use, and drawLine writes it too. Setting it from the event thread does nothing useful and races with the runner thread. The resize runs on the runner between generations, so the chosen value should travel only in the command's x argument. I will pass the looked-up value straight to enqueue and stop touching sampleInterval there. The comment in updateStats will then list drawLine as the only other writer.

enqueue is called from event handlers while the runner empties the queue. If the runner resets commandCount just after the UI thread has filled a slot and bumped the count, that command is silently lost. Making enqueue synchronized on the class lock fixes this, provided processCommands takes the same lock for its whole drain-and-reset. It probably does, since it is a static on the same class, but I need to confirm that before I rely on the new comment. I am not changing the full-queue drop at 32 commands or the drop before init; the doc comment already says those are silent.

The "No selection at all" handler toggles paused and then calls stepButton.setEnabled(false) no matter which way it toggled. Stepping only makes sense while paused, so the button has to follow the new state. I would rather route through updateStepButton than hard-code either value, so pausing from this menu matches every other path. I still need to check that the helper reads CellularAutomaton.paused the way I expect.

Case 3 of the click handler, "clear walls", compares the whole 64-bit cell to 229376L. A wall made by "make walls" is -4294737920L: the same low bits with the high word set. So the equality never holds and clicking does nothing. Masking the cell with 0x78000 first compares only the field that marks a wall, and the cell is then reset to 294912L. The test should make a wall at a cell with "make walls", clear that same cell with "clear walls", and expect 294912L. It should not poke 229376L into the grid directly, because that hides the mismatch.